In the share activity, two spots have local variable names that make the code hard to follow. The permission-rationale check stores its results in `b` and `b2`. The image-upload loop names a path string `file`, the File built from it `file_var`, and the request body `file_upload`. Please give these clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same permissions are requested and the same multipart parts are uploaded.

In the click handler, the code asks ActivityCompat.shouldShowRequestPermissionRationale twice, once for CAMERA and once for READ_EXTERNAL_STORAGE. It stores the answers in `b` and `b2` and requests both permissions when neither is true. In the upload path it loops over selectedPaths. It wraps each string in a File, builds a RequestBody with MediaType "image/jpg", and adds a form part under "image[]" with file name "image". The trouble is naming only. The loop variable called `file` is really a path string, the real File is `file_var`, and `b`/`b2` say nothing about which permission they cover.

I'll rename `b` to `cameraRationale` and `b2` to `storageRationale`, and update the condition that reads them. In the loop, the string becomes `path`, the File becomes `file`, and the body becomes `fileBody`. I'm choosing plain local renames over pulling out helper methods, because the request is for readability with no structural change. That also keeps the code next to each rename unchanged, and the comments about toasts and form fields stay true.

The main risk is shadowing or a missed reference. `file` now names a File, so I need to check that nothing else named `file` is in scope inside that loop. Every use of the old names inside these blocks has to switch over, or the class won't compile. There is nothing new to test. A check that selecting images still prompts for both permissions and still uploads one "image[]" part per selected path would confirm nothing changed.